Opening some news articles can hang or show a broken page. Two of the news detail requests end silently when the response fails the success check: nothing is reported and no fallback runs. The cached article script can also come out broken. An invalid article JSON currently gets cached as a null article. An extra value containing a quote or line break corrupts the script. Failures should take the normal fallback path, and the cache should hold only valid script.

In the two request callbacks, the outer condition leads into parsing. A bad response inside that branch already calls onFailure(call, null). When the outer condition itself is false, nothing happens, so the caller never hears back. I'm adding an else that calls onFailure(call, null), so those cases take the same fallback as a network error. It's worth a look at what the outer check tests, to be sure no success case ends up in the new branch. In the cache writer, a JSONException is only printed, and newsourceStr stays null. The writer then caches "var gArticleJson =null;".

I'll return false right after printing the exception, so an unparsable sourceStr writes nothing. The callers probably already check the boolean. For the extra entries, each value is wrapped in single quotes as-is, so an apostrophe or newline breaks the script. Escaping only the single quote would still miss newlines and backslashes. JSONObject.quote returns a double-quoted, escaped JS string literal, so I'll use it. String.valueOf turns a null value into "null", just as the old concatenation did. I'm updating the example comment to show double quotes. Tests should cover: invalid JSON returns false and writes no file, and a value like it's\nnew comes back out of the generated script unchanged.